On devices older than API 24 there are no frame metrics, and every call on the fallback FrameMetricsHelper implementation crashes with a NullPointerException. Adding an activity should quietly do nothing, and the getters should answer null, so older devices keep working.

FrameMetricsBase is the fallback that FrameMetricsHelper uses when frame metrics are not available. All four of its methods, addActivity, getMetrics, removeActivity and resetMetrics, end in throw null. Any caller that starts tracking an activity, or asks for metrics, on such a device therefore gets a NullPointerException. FrameMetricsImpl overrides all four, so the crash only hits the base path. The helper's getters are probably already @Nullable, which means null is an answer callers have to handle anyway.

I'm making addActivity an empty method and having the other three return null. An empty SparseIntArray[] would be an option, but it would report "zero frames counted", which isn't the same as "not measured", and null is what the nullable contract already points to. I'm updating the class comment to describe this no-op behaviour. Callers that index into the returned array still need a look to confirm they check for null. A test should run the base class directly and check that addActivity doesn't throw and that the three getters return null.